Code that reads rows from asysParmResult casts every element by hand, first to asysParmVector and then each cell to String. The casts clutter the alias collection fill and similar call sites, and they hide type errors until runtime. Call sites should read rows and cells directly, with the compiler checking the types.

When asysWMAliasColl fills m_aliases, it casts res.get(i) to asysParmVector. It then casts each of row.get(0) through row.get(6) to String before assigning them to the alias fields or passing them to Long.parseLong. The same pattern appears wherever results are read, for example in the admin cache, eclass, handler and role collections and in asysUsrElement. The casts exist because the result and vector types return plain Object. The fix is to have get return asysParmVector on the result and String on the vector, probably through generics or narrowed return types, and then drop the casts at every call site in the project. The alternative of adding a typed helper method next to the old get would leave two ways to read the same data, so I am not taking it.

Behaviour must not change. The loop bounds, the column positions and the NumberFormatException from columns 5 and 6 all stay as they are. One point needs a look: anything that stores a non-String value into a vector. A test should fill a result with known rows and confirm that the alias fields and parsed times match.